The nested event classes in PublishEvents have names that describe nothing about their role. Examples are HouseDetail, Listing, Article, Review, Schedule, Coupon, Mapping, Option, Marker2, Footer, Blank and Gallery2. They are posted on the EventBus for the room-publishing flow: rent-out and rent-in requests, drafts, tag lists and edit loading. A reader cannot tell which one is a request, which a success and which a failure. Handlers in RentEventHandler, FindRoomActivity and the tests are correspondingly hard to follow. Each event should be named after what it signals, with no change in behaviour or payload fields.

Today PublishEvents holds a set of static nested classes that act purely as EventBus message types. Some carry string or Region-list payloads and others are empty markers. Their names look like generic UI or data nouns (Divider, Separator, Coupon, Point2) rather than events. RentEventHandler's onEventBackgroundThread(Listing) actually builds the "rent out" request and posts Mapping on failure. Schedule and Coupon both fire the tag-list request and differ only in which callback they use. Nothing in the names says any of that, so the javadoc has to carry all the meaning.

I will rename every class after the event it represents and leave each field list exactly as it is. Listing becomes RentOutRequest, Mapping becomes RentOutFailed, and Option becomes RentOutPosted. Owner becomes RentInRequest, Point2 becomes RentInPosted, and Vote becomes RentInFailed. The tag events become MyTagsRequest/Loaded/Failed and RoommateTagsRequest/Loaded/Failed. The drafts become NoHouseDraft and HasHouseDraft, and the find-room edit trio becomes FindRoomEditRequest/Loaded/Failed. I am not restructuring the events into a hierarchy or adding fields. Dispatch is by exact class, so a pure rename keeps routing intact and stays easy to review. The payload field names are odd for their new roles. RentOutFailed keeps key and value, and RentInPosted keeps lng and lat. I leave them alone for now because callers read them by those names, as in the test that reads RentOutFailed.value.

The comment that marks the field-less classes has to say "from here to PhotosChanged" instead of Gallery2, or it becomes wrong. The other javadoc comments that name events need the same treatment, such as the one in RentEventHandler about Schedule and Coupon.

Every import, subscriber signature, post call and field type across the project has to follow. That covers FindRoomActivity's releaseInfo and submitNoHouseRelease, RentEventHandler and its callbacks, and LeaseJobsTest. Other subscribers probably reference these classes too and still need a look. A missed subscriber could still compile if it declares its own type, but it would stop receiving events. Because of that I will search for every old name rather than rely on the compiler alone.

For tests, LeaseJobsTest should keep asserting the same behaviour under the new names. Posting a RentOutRequest with a valid draft should yield RentOutPosted, with the sent "id" and "shi" values checked. Notes containing disallowed content should yield RentOutFailed with the same message and no request sent.